In the LiveWallpaperTest check of the Earth's orbit and spin, the variable holding the timezone-shifted clock time is named `local`. The name reads vaguely next to the "local clock" comment. It should be renamed to something clearer, with no change to what the test asserts.

The test records `after` from System.currentTimeMillis(), then adds the "timezone" preference (default 0) to get a clock time. From that time it derives the expected orbit angle from the value modulo 60000 and the expected earthYAngle from the value modulo 30000. The tolerance for both comes from the spread between `before` and `after`. The variable is called `local`. That works, but `clock` fits the comment about following the local clock better and says what the value is: a shifted clock reading in milliseconds.

This is a rename only. I change the declaration and the two assertAngle calls that use it. The arithmetic, signs, moduli and tolerances stay exactly the same, and so do the later checks on rot3DEarth.result that use `orbit`. No other file refers to this local variable, so nothing else needs to change. The test should behave and pin down the same things as before: orbit and spin angles tracking the timezone-adjusted clock.